The tap-handling code in the try/draw fragment cannot be built as it stands. Its click path hands the fragment, view and join point to a closure type for the single-click aspect, but no such type is defined anywhere the fragment can reach. The sibling feedback, profile and address fragments have the same gap. Each should build and behave as before, with a tap still running the shared click body. While the file is open, the method that opens tab index 2 should be named for the box cabinet tab it actually opens.

Right now the fragment's click flow works like this. A tap reaches the shared click body, `handleClick`, which sends box, next and open taps to `onBoxTap`. The Javadoc says onClick calls that body directly, and that a closure also calls it using the fragment, view and join point held in its state. The trouble is that the closure the comment refers to, `TryFragment$AjcClosure1`, is not declared in this file. The feedback, profile and address fragments all build `X$AjcClosure1` instances with `new`, and they do not declare them either, so that code does not compile. The fix is the same for all four.

I am going to declare a private static nested class `AjcClosure1` inside each fragment. It extends `org.aspectj.runtime.internal.AroundClosure`. Its constructor passes the state array up to `super`, and `run` unpacks `state[0]`, `state[1]` and `state[2]` as fragment, view and `JoinPoint`, calls the static body, and returns null because the body is void. I am choosing a nested class so the closure sits next to the code that packs its state, and so it can call the private static `handleClick` without widening that method's visibility. I could write each closure as a separate top-level class, but then the private bodies would have to become package-visible. Because `run` reads the stored `state` and ignores its `args` parameter, the index order has to match exactly the order the caller packs it: this, view, joinPoint. I will make the comments say that, and rename the comment references from `TryFragment$AjcClosure1` to `AjcClosure1`. The other fragments follow the same pattern. Their construction sites change to `new AjcClosure1(...)`, and the address fragment's closure casts `state[1]` to `List<ProvinceInfo>` for `setProvinceData`.

There are a few cleanups in this file that don't change behaviour. `openHomeTab` starts `MainActivity` with `currentPage` set to 2, and the onBoxTap Javadoc says that branch runs once every order item has been shown. I am renaming the method to `openCabinetTab` and updating the Javadoc and its only call site to match. The `0l` literals in `initData` become `0L`, which is easier to read; the value and the precedence of intent over arguments do not change. The fully qualified `android.view.animation.CycleInterpolator` becomes the simple name. I still need to confirm the import is there, otherwise that line will break the build.

On edge cases: the closure's casts will throw if the caller ever packs the state in a different order, so the construction site and `run` have to stay in step. The join point is passed through but never read, according to the existing comment. `getArguments()` could still be null when the intent gives 0, but that is outside this change's scope. I also need to look at onClick in this fragment, which is not part of these edits, and check that it constructs the closure by the nested name.

Beyond this file, the feedback, profile and address fragments each need the `AroundClosure` import and their own nested closure. While there, the feedback fragment replaces the magic `1` with `FlowTagLayout.FLOW_TAG_CHECKED_SINGLE`, the profile fragment inlines the `accountTv` local, and the address fragment drops a redundant cast and renames `i` to `id`.

Testing should check that the module compiles. It should also check that a tap on the box, the next button or the open button, whether it reaches the body directly or through the single-click aspect's proceed, still calls `onBoxTap` with the same view. Finally, it should check that once `openedIndex` reaches the order item count, a tap starts `MainActivity` with `currentPage` equal to 2.